The web page error handler in WebBaseActivity checks a bare number, -6, to decide when to clear the cache and reload the failing URL. Nobody reading it can tell which error that is. The check should say plainly that it means a failed connection, with the recovery behaviour unchanged.

Right now loadError compares errorCode against the literal -6. On a match it calls AppUtil.clearCache with the current context and then ecWebView.loadUrl(failingUrl). Any other code goes to the else branch. The value is correct, because -6 is the WebView code for a connection failure, but the literal hides that. It is easy to misread or "fix" wrongly later. The framework already defines this value as WebViewClient.ERROR_CONNECT, so I'll compare against that constant and add the android.webkit.WebViewClient import next to the other webkit imports.

I don't want a local constant or a comment. A local copy could drift from the framework value, and the framework name documents itself. The value is the same, so behaviour doesn't change: connection errors still clear the cache and reload, and other codes still take the else path. Where loadError gets its errorCode probably deserves a quick look, to confirm it passes the raw WebView error code and not a remapped one. A small test would pass ERROR_CONNECT and check that the cache is cleared and the URL reloaded, then pass a different code and check that the else path is taken.